The error-wrapping code reaches the shared string table through many different spellings: in one class it is `StringTable.text.lookup`, and elsewhere it is `messages.get`, `table.lookup`, `strings.getString`, `decoder.decode`, or even differently named holder classes such as `StringPool` and `Strings`. Every one of these is meant to fetch the same context text by numeric id before it is handed to `ErrorHelper.wrapException`. I want every call site to use one agreed accessor, so the code is consistent, easy to search and resolves against a single definition. The wrapped messages must not change.

In this class, every public method wraps its body in a try/catch for RuntimeException. It rethrows through `ErrorHelper.wrapException`, passing a context string built as `StringTable.text.lookup(id) + ')'`. The ids are fixed per method. Some are positive, like 5890, 5938, 300, 289, 276 and 17420. Some are negative, like -13550, -13556, -13351 and -10942. The id -13550 appears twice: in the splice routine and in a later method near the end of the class. The behaviour I care about is simple: look up a string by id, append a closing parenthesis, and attach it to the wrapped exception.

The problem is not in this class's logic but in how the table is reached. Across the codebase the same lookup is spelled many ways. This class uses `text.lookup`. Others use `messages.get`, `table.lookup`, `table.get`, `table.decode`, `table.getString`, `strings.lookup`, `strings.getString`, `texts.lookup` and `decoder.decode`. A few name different holders entirely: `StringTables`, `StringPool`, `Strings`. These probably all mean the same table, but nothing enforces it. Some of these field or method names may not even resolve against the current `StringTable` definition, so I need to check that rather than assume it.

I'll standardise on one static handle and one method, `StringTable.instance.getString(int)`. I considered keeping this file's `text.lookup` as the canonical form, but `getString` already appears at some call sites (`table.getString`, `strings.getString`), so it is the least surprising name. `instance` reads clearly as a single shared table, unlike `text`, `table` or `strings`, which sound like distinct tables. Another option is a helper on `ErrorHelper` that takes the id directly and appends the parenthesis itself. That would change the call shape at hundreds of sites and hide the string construction, so I'll keep the shape `wrapException(e, lookup(id) + ')')` and change only the accessor.

Edge cases are mostly about not disturbing values. The negative ids must pass through unchanged. The new accessor must accept them exactly as the old lookups did, and I should confirm that its handling of negative and out-of-range ids matches what the old accessors did. The trailing `')'` stays in every call. The repeated id -13550 is intentional in the sense that both sites already use it, so I leave both as they are rather than "fixing" one. I won't read or interpret the table's contents. This is purely a rename of the access path.

Beyond this file, every other class that builds wrap messages needs the same treatment: `MessageSender`, `PlayerSyncReader`, `AnimationData`, `ClickableSlot`, `WindowedBuffer`, `IntMathOpcodes`, `ActorState`, `LocalOps`, `DirectoryFileFilter` and the rest. `StringTable` itself must expose a static `instance` and a `getString(int)` method. Once nothing references them, the old aliases and the separate `StringPool`, `Strings` and `StringTables` holders can probably be removed, but I'll grep first before deleting anything.

For tests, I want to pin down two things. First, `StringTable.instance.getString(id)` returns the same string the old accessor returned for a sample of ids, including negative ones such as -13550. Second, forcing a RuntimeException inside one of this class's methods still produces a wrapped exception whose context text is that string followed by `')'`.